The servers' store interface declares only its serializer reference, so callers that hold a TrackSource cannot reach the store's flows, reads or writes. The in-memory store also drops its writes. Callers need the full contract, and adds and selections must actually show up in the flows.

Right now TrackSource holds only the INSTANCE serializer reference. TrackStore marks getAll, add, select, mark and the rest with @Override, so it probably does not compile cleanly against the interface as it stands. The interface needs all four flows, the suspending add, update, remove, findById and the two findFirstSelected lookups, select, highlight, mark, and reset. Each must use the same continuation parameter types TrackStore uses. The two lookups are the exception: they should take a plain kotlin.coroutines.Continuation, and TrackStore's signatures have to move to that type as well.

There is a second fault in the store itself. Every write calls valueHolder.compareAndSet(null, newList). The holder holds a list, not null, so the swap never matches and every add, update, select, highlight and mark is lost. I will compare against the list each method has just read (iterable, or list in add). That keeps the existing compareAndSet call rather than switching to a different setter.

The test should add two servers, select 2 and mark 1. It should then check that getSelected emits uid 2, getLast emits uid 1, and getHighlighted emits null.